Opening an offer picks its handling from where DAILY and ONE_TIME happen to sit in the OfferType enum. Reordering the enum or adding a value would silently send offers down the wrong path. Offers should be handled by their actual type, regardless of enum order.

Right now openOffer switches on offer.offerType.ordinal, treating 1 as a one-time offer and 0 as a daily one. The code only works because DAILY is currently declared first. If anyone reorders OfferType or inserts a value ahead of these two, a daily offer could post to mutableOfferPair without recording pendingClaim, or a one-time offer could take the claim path. Nothing would fail to compile. Switching on the enum constants themselves, OfferType.ONE_TIME and OfferType.DAILY, ties each branch to its meaning. The comment warning about this fragility can go. I'm also dropping the stray string expression that builds "sentTimestamp=..." and discards the result, since it does nothing.

Inside the DAILY branch, claimId can still be null, so that guard stays. If OfferType has other values, they still fall through without action, just as unmatched ordinals do today. Tests should open a DAILY offer and check that pendingClaim is set and mutableOfferLink receives the URI. They should also open a ONE_TIME offer and check that mutableOfferPair gets the pair. Ideally the tests shouldn't depend on enum declaration order. Other places that use the ordinal probably deserve a look too.